The bill details builder in RechargeElectricity casts every findViewById result to TextView, even though the generic lookup already returns the declared type. The casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In billdetails I inflate multipal_bill_details_layout into binder.llMultipalBillDetails without attaching it. I then look up tv_multi_duedate, tv_multi_billamount and tv_multi_payamount on mView2, and each result is cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the types, the view IDs and the setText calls as they are. The only way behaviour could change is if one of those IDs pointed at a view that is not a TextView. That would fail at runtime either way, with or without the cast, so I gain no protection by keeping it.

I am not changing anything else in the method. The existing comment about MessageFormat printing the string amounts without grouping still holds. I am also making the same cleanup in ActivityLetsStart and removing other redundant code elsewhere. No new test is needed. The existing bill-details screen should still show the due date and both amounts exactly as before.